Submitting the product classification form without a tipo fails with a NullPointerException while the parent classification is being resolved. Instead, the form should get past that step and let the normal validation report the missing tipo to the user.

Today the parent-assignment guard checks `classificacao.getClassificacaoPai() == null` and then calls `classificacao.getTipo().equals(TipoClassificacao.GRUPO)`. When the entity has no parent yet and its tipo is null, that call throws before the validation can report anything. The existing comment even says the form's tipo must be non-null, which states the precondition without enforcing it. Flipping the comparison to `TipoClassificacao.GRUPO.equals(classificacao.getTipo())` makes a null tipo simply not equal to GRUPO. I prefer this over adding an explicit null check or an early return because it keeps the guard a single expression and leaves the decision about a missing tipo to the validation step. The comment needs rewording to match.

One consequence: with a null tipo and no parent, the branch is now entered. If `getIdClassificacaoPai()` is set, a bare parent entity gets attached before validation rejects the missing tipo. That is probably harmless, but it should be confirmed. A test should submit a null tipo and expect a validation error instead of an exception. It should also confirm that GRUPO still never gets a parent, and that a non-GRUPO tipo with an id still gets one.